The candidate search results screen no longer builds against the reworked shared base and view layers. The search contract and presenter, the asset file reader, the keyword highlighter, the base activity's context accessor, the search-header and empty-view bindings, and the address popup adapters have all been renamed or reshaped, and sibling search screens are being moved over at the same time. This screen needs to compile and behave exactly as before: same search requests, same filters and popups, same highlighted result count, same empty state. Otherwise candidate search can't ship.

Today this activity extends BaseMvpActivity with CandidateSearchPresenter, implements CandidateSearchView, loads the address tree through FileUtil.readFile, and passes the base class's `context` everywhere: presenter construction, layout managers, colour lookups through ClickThrottle.getColor, intents to CandidateDetailActivity and resource lookups inside the filter popup. The shared layers underneath have been reshaped. The base exposes `appContext`, the generic search contract is SearchView with SearchPresenter, assets are read with AssetUtils.readAssetAsString, and the highlighter's entry point is KeywordHighlighter.highlightFirstMatch. The sibling screens, the select-search results, interview search and talents search, are moving to the same names, so this file has to follow.

I treat this as a rename-and-adapt pass, not a redesign. Every `context` becomes `appContext`, the imports and the class header move to SearchPresenter and SearchView, and the asset read and highlight calls take their new names with the same arguments: "address.txt", the "候选人 共 N 个结果" line with the count's digits, and the colour id. I could keep thin wrappers under the old names, but the other screens are calling the new API directly. Wrappers would only leave two spellings of the same thing, so I won't add them.

Several smaller signature changes come with it. The search header binding no longer offers the field this code wires as `searchButton`, so the local now binds to `cancelButton`. I keep the local name and the one-second ClickThrottle guard unchanged, but I still need to check in the layout that this is the button that is supposed to run the search. The empty view's icon field is now `emptyImage`. On the address popup, the right adapter's setter is `setSelectedArea(scrollIndex, selectedAreaId)`. The left adapter's click handler drops `selectArea` and calls `setSelectedAreaId`, the same method already used when the popup opens, so one setter now drives the left highlight.

Nullability got stricter too. `searchText` is probably typed as a nullable String, even though init always assigns it with an `?: ""` fallback. The presenter's buildSearchParams and the adapter's setKeyword now seem to want a non-null String, so I coalesce to an empty string at those call sites. At runtime nothing changes, because the value is never null there. The findViewById calls for the popup RecyclerViews get `!!`, since the lookup is probably typed nullable now. These views are always present in popup_address and popup_screen, so failing fast on a missing id is better than letting a null reach setLayoutManager.

The call to `initOptions()` in init goes away. The other screens are switching to `setupStatusBar()`, so the base probably no longer offers the old method, and I'm not adding a replacement call here. I still need to check whether this screen loses any status-bar or option setup because of that. The address list must still be loaded before showAddressPopup can run, since that popup depends on it being non-null, so the asset read stays first in init.

For testing, I want to pin down behaviour that should be identical. With a missing "search_content" extra, buildSearchParams should receive an empty keyword and type 2, on both refresh and load-more. The summary line should highlight the count's digits. Opening and closing each filter popup should restore the drop-down arrow and the 2131099721 colour. A tap on a left address entry should select it and fill the right list with its children. The empty state should show "搜索无数据" with the search-empty icon.